The "我的考勤" test in the attendance jobs tests is unreliable. After opening my attendance, it decides the screen has loaded by checking that the most recent dialog belongs to the new activity and is closed. That says nothing about whether the attendance list was actually fetched. The test can wait for the wrong thing or never finish, and then check button state too early. It should wait until the attendance list has been requested from the server and the loading dialog is gone. Separately, the test helper that builds insert data should have a clearer name.

In the test that opens 我的考勤 from the employee home tile, I wait with await for ShadowDialog.getLatestDialog() to have fresh as its owner activity and to no longer be showing. Right after that I assert that btn_attendance is enabled and btn_signback is disabled. Those button states probably depend on the attendance list response, so the wait has to cover that response. The current condition only covers dialog ownership.

Owner activity is a weak signal. Whether getOwnerActivity() returns fresh depends on how the progress dialog is built, and it may not be set to the activity at all, in which case the await never succeeds. Another dialog, possibly left over from MainActivity, could also be the latest one. The condition would then pass or fail for reasons unrelated to the load. What matters is that the client asked for the attendance list and the loading dialog has closed. The fake server already records requests in server.log(). Waiting until that log contains "find/kqList" and the latest dialog is not showing expresses this directly. I keep the isShowing check so the assertions run after the loading UI has finished, not only after the request was sent.

I could instead keep the owner check and add the log check to it. That would keep the fragile part, though. The request plus a closed dialog is enough, and it does not depend on dialog internals. One edge case remains: getLatestDialog() could be null if no dialog was ever shown. With the log check first, the && short-circuits until the request has been made, and a loading dialog is probably shown by then. This is an ordering assumption about how the screen loads, and it still needs a look.

While I'm in this file, I'll rename the private static helper row(Object... kv) to fields. It builds a key/value map for server.store.insert into "punches", "repairs", "leaves" and "overtimes". The map holds the column values to insert, so fields describes it better than row. The helper is private, so every caller is in this file: punch, the loop that inserts three repairs in the repair test, and the leave, overtime and two repair inserts in the my-apply test. The behaviour of the map-building loop stays the same.

The outcome the test should pin down is unchanged. Once the attendance list has been requested and the loading dialog has closed, attendance is enabled and sign-back is disabled. After punch(101, "in", todayAt(9, 30)) the later assertions continue as before. The test should no longer depend on which activity owns a dialog.